The tags loaded from a template catalog come back as a different pair type from the one the rest of the UI now expects. Any screen that reads those tags as the app's own pair type could fail at runtime. The tag list should use that same pair type throughout.

Right now `TemplateCatalogLoader` walks the tag keys. For each key whose `JsonElement` is present, it builds a `kotlin.Pair` of the tag name and `LocalizedTextFactory.fromElement(tagElement)`. Keys with a null element are skipped. Elsewhere, pair lists are moving to `A1.j_2`. `PageContentLambda` reads `pair.a` and `pair.b` from `A1.j_2` entries, and `SelectionScroller` casts the elements of `buildUnitGroups()` to `A1.j_2` before calling `toPair()`. A `kotlin.Pair` reaching code like that would probably throw a `ClassCastException`.

I could convert at each consumer instead, but it is simpler to make the loader produce `A1.j_2` with the tag in `a` and the localized text in `b`. Then I can drop the `kotlin.Pair` import. The loop stays as it is: null elements are still skipped and the tags keep the iteration order.

I still need to look for any reader of these tags that casts to `kotlin.Pair` or reads `first` and `second`. A test should check that each entry is an `A1.j_2` with the expected key and text, and that keys without an element are left out.